SettingFragment, and several sibling fragments, carry English comments that mostly restate what the code beside them already makes plain: field notes and remarks on call order in onCreateView. Strip these from SettingFragment to reduce noise without changing any behaviour.

In SettingFragment, a doc comment sits on the token, phone and loginType fields. It says they are read from SPManage in initView, and that initView must run before onResume sends requests with them. A second comment inside onCreateView says the base class inflates the layout, so handleClick and initView must follow super.onCreateView. Both comments only describe the existing sequence: super.onCreateView, then handleClick, then initView. I delete the comments and leave every statement exactly where it is, so the order they describe still holds and the fields keep their declarations.

The same cleanup goes through MineFragment, InviteOutlineFragment, InviteOnlineFragment and IncomeFragment in the same way. It is not blanket: a few comments in MineFragment stay, such as the ones on the banner touch listener and on rebuilding banner pages in onResume. Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles and the settings screen behaves as before.